The lock-utilities class in app.messaging does not line up with the rest of the app. It refers to collection, callback and view-binding types under names that other code no longer uses. Its public method names also differ from what callers now expect: hasUsageAccess, markSelectedType, vibrate, logEvent and showRateDialog. The dialog methods take a callback type that callers cannot supply. Callers such as the fragments and ad code already import app.messaging.LockUtils and pass Kotlin function types, so the class must resolve and link against them. Its behaviour must not change.

Right now LockUtils holds four untyped slots, and the constructor fills them according to a mode number. Mode 3 gets an ArrayMap, a SparseArray, a LongSparse and another ArrayMap. Mode 1 gets the dependency-visiting set: an LruCache(10, 1), a MultiMap, an ArrayList and a HashSet. visitDependency casts slotB to MultiMap to look up an object's dependents. The class also offers permission, check-group, vibration, analytics and dialog helpers. Their signatures use types like CheckGroup and RunningAction, plus a helper P0_2.i to build an exception message. The rest of the project now works with androidx.collection, androidx.core Pools, kotlin.jvm.functions.Function0 and the generated OptionDialogBinding, so this file is the odd one out.

The cause is naming drift, not logic. The other files are being moved to the same real types at the same time. Examples are the lambda class switching to kotlin.jvm.internal.Lambda and Function1, and AdManager switching to AdLoader.Builder and AdRequest.Builder. Those callers reference LockUtils by its new package and pass Function0 instances. So I swap each import for the library type it stands for and keep every body intact. For mode 3 that means LongSparseArray in place of LongSparse. For mode 1 it means a Pools.SimplePool of size 10 for slotA and a SimpleArrayMap for slotB. The ViewBindings import moves to the viewbinding package. I also need the explicit R import, because the question-answer dialog inflates R.layout.item_layout_show_question_answer_dialog.

I considered keeping the old method names and adding the new ones as thin aliases. That would just keep two vocabularies alive. The callers are already being rewritten, so I rename in place: hasUsageStatsPermission becomes hasUsageAccess, setCheckedOption becomes markSelectedType, vibrateDevice becomes vibrate, logAnalyticsEvent becomes logEvent, and showRatingDialog becomes showRateDialog. showQuestionAnswerDialog keeps its name but takes Function0. The P0_2.i call just concatenates, so a plain string concatenation gives the same message without a dependency on a billing-internal class. That lets me drop the P0_2 import.

Edge cases are mostly about keeping semantics equal. SimpleArrayMap.get returns null for a missing key, so the existing null check in visitDependency still handles leaf nodes. The cycle check on the hash set is untouched. The pool is constructed with size 10 only; the old second constructor argument of 1 goes away. I need to confirm nothing reads slotA expecting cache behaviour rather than acquire and release. hasUsageAccess keeps requiring both overlay permission and an app-op mode of exactly 0. markSelectedType still clears all three options before checking one, and values outside 0 to 2 still leave all three unchecked. The doc comments that mention LruCache or MultiMap need rewording so they describe the new containers.

Beyond this file, every call site of the renamed methods has to follow. Some of those are probably in the fragments and in the classes that already import app.messaging.LockUtils, and I still need to look through them. Anything that builds OptionDialogBinding must also pass it to markSelectedType where it used to pass CheckGroup. Callers of the two dialog methods must hand over a Function0, and the dialog code must invoke that type when Cancel is pressed. I still need to check that the listener path inside showRateDialog accepts it.

A test should pin down a few things. The exception message for an undefined name must read as the name followed by " is not defined". Mode 1 and mode 3 must yield the expected container classes. visitDependency must order dependents before their owner and throw "This graph contains cyclic dependencies" on a cycle. markSelectedType must leave at most one option checked.